The callback parameter for a tapped author is called `author2` in the ArticleCallback interface and its implementations. The name is unclear, and in the host fragment it sits beside a local `author`, which makes the mapping code hard to follow. Rename the parameter to say what it holds, with no change in behaviour.

Today `onArticleSelected(author2: Author2)` in ArticleDetailHostFragment returns early in the Hindi edition. Otherwise it builds an `Author` from the Author2's id, image, title and twitter handler, then starts AnchorDetailActivity with the title, "authorId" and "mAuthor" extras. The parameter name just echoes its type. Inside this method the local `Author` is already named `author`, so reusing that name for the parameter would shadow the local and mix up source and target. Here I name the parameter `selectedAuthor`, which says it is the author the user tapped. The interface and BlogFragment, which only forward the call, can use plain `author` because nothing clashes there.

Kotlin compares overrides by signature, not by parameter name, so the overrides still match the Java interface. The only thing to watch is a named-argument call on the old `author2` name; any such call sites still need a search. Every use inside the method body has to be renamed, including the "authorId" extra. Existing tests that pass the Author2 fields into the intent extras, or that check the Hindi early return, should keep passing unchanged.